The channel receive code types its cancellation callbacks with a local `UnaryFunction` interface, not Kotlin's standard one-argument function type. These handlers need to be ordinary Kotlin functions, so they work with the Kotlin runtime and its callers without an adapter layer.

Right now `ReceiveElement.tryResume` wraps the element in `ChannelResult` when `receiveMode` is 1. It then takes a `UnaryFunction` from `cancellationHandler(obj)` and passes it to `CancellableContinuationImpl.tryResumeWith`. The sibling `ReceiveHasNext` overrides `cancellationHandler` and reads `onUndeliveredElement`, and both still use the local type. Other classes such as `IdentityFunction` and `generateSequence` use it too. So the change has to land across those files at once. Otherwise the override signatures and the field and parameter types disagree. The abstract declaration in `ReceiveNode` and the `tryResumeWith` parameter type probably need the same update, and I still need to check them.

In this file I only swap the local variable's type and import `kotlin.jvm.functions.Function1`. Behaviour stays as it is. A null from `tryResumeWith` still yields null, and a non-null result still yields `RESUME_TOKEN`. A test should check that when `onUndeliveredElement` is set, cancelling a waiting receive still invokes it with the element, and that when it is unset there is no handler.